The expense and income bill pages reload whenever any String event arrives on the EventBus, even when it isn't a selected month. That puts junk into the month used for loading. They should react only to a real month selection. The bill display method should also be reachable for tests.

Right now `EventBusGetDate(String msg)` in ExpendFragment takes any String posted on the bus. It assigns it to `month` and, if the page is visible, refreshes. Because the subscription is keyed on String, any other component that posts a String also lands here. An unrelated message would then become the month and probably trigger a bad request. Making a dedicated event type would be cleaner. But other code likely posts the month as a plain String, so I'd rather guard at the receiver. I'll return early unless the message matches a year-month shape: four digits, a dash, then one or two digits. The guard has to come before `month` is assigned so the old month survives. IncomeFragment has the same handler and needs the same guard.

I'm also relaxing `showIncomes` from private to package-private in both fragments so a test can feed it an `IncomesInfo` directly. Tests should pin down three things. A non-month String leaves `month` untouched and causes no reload. A month string like a year with a one-digit month is accepted. An empty item list shows `noDataLayout`.